The shared recycler binding base exposes its RecyclerView only as lessonsList. That name fits the chapter and group pages but not other screens that share the layout. The same view should also be reachable under a general name, and the existing callers should keep compiling.

Right now RecyclerBindingBase takes a RecyclerView named lessonsList in its constructor and stores it in a single public final field, lessonsList. Any screen whose code expects a more general recyclerView field can't use this binding. Renaming the field outright would break the chapter and group pages, which read lessonsList. So I'm keeping both fields and pointing them at the same instance. The constructor parameter becomes recyclerView, and both fields are assigned from it. A comment on lessonsList will say it is the same view under the name those pages use. The sibling binding bases are getting the same alias treatment, so this one stays consistent with them.

Only the parameter name changes, not the constructor signature, so subclasses still pass the view in the same position. I still need to check that no subclass depends on the old parameter name. A test should confirm that recyclerView and lessonsList refer to the identical object after construction.